The forgot-password dialog has a few local names that are hard to read. In each of the three retrieval modes (phone, email, security question), the fragment transaction is stored in a variable called `fragmentManagerS`, which suggests it holds a fragment manager when it actually holds a transaction. The divider builder also uses a misspelled `sapce` for its side margin. Please clean these names up so the code says what it does and new contributors are not misled. Behaviour, layout and appearance must stay exactly as they are. This is a readability-only change.

In `ForgetPwdMainDialog`, the mode-switching code clears `layout`, sets the app bar title, and swaps the content fragment into `R.id.lyForgetPWDMain_fl`. It does this once each for `phoneMode`, `emailMode` and `questionMode`. Every branch assigns `childFragmentManager.beginTransaction()` to a local called `fragmentManagerS`, then calls `replace` and `commit` on it. The name is wrong: the value is a `FragmentTransaction`, not a manager, and the trailing "S" carries no meaning. Anyone reading it could think it is a second manager, or could reuse it after `commit` expecting manager behaviour. The divider factory also reads `ds_dp_16` into `sapce` and applies it to `marginStart` and `marginEnd`, which is plainly a typo for "space".

The fix is a pure rename. I'll call the local `transaction` in all three branches and `space` in the divider helper. I thought about pulling the repeated begin/replace/commit into a helper that takes the fragment, since the three branches only differ in which fragment they create. That would change the code's structure and widen what a reviewer has to check. The request is readability without any behavioural risk, so I'll keep each branch's inline sequence and only change the identifiers. The call order stays replace-then-commit, and the fragment constructors are untouched. The title keys, button and divider additions, and the `ds_dp_1`/`ds_dp_10` layout params of the divider also stay the same.

All of these names are function-local, so nothing outside these scopes can refer to them. I should still grep the project for any other `fragmentManagerS` or `sapce` spellings and fix them the same way for consistency. No public API, resource or string key changes.

No new test logic is strictly needed. Existing behaviour is what should be pinned down. Opening the dialog in each mode should show the matching fragment (`PhoneForgetFragment`, `EmailForgetFragment`, `QuestionForgetFragment`) with the correct title. The divider should keep its 16dp start and end margins. A compile plus any existing UI or instrumentation checks for mode switching should confirm nothing moved.